Test accounts made by the shared account helper lack what the new-account page always sets: a delinquency plan and a primary payer. The disbursement test works around this by adding its own payer. Accounts built by the helper should look like real ones, so tests need no per-test setup.

Right now the disbursement test in ProjectClassesTest builds its own primary payer on the page bundle before it sets up the AccountDisbursement. It creates a platform Company, wraps it in an AccountContact marked setPrimaryPayer(true), and adds that to the editable account. It only has to do this because TestData.newAccount returns an account without a payer. That account also has no delinquency plan, which the new-account page would set. Now that newAccount sets the default delinquency plan and adds a Person as primary payer, the test's own payer would be a second primary payer on the same account. I'm removing that block along with the Company and AccountContact imports, which nothing else in this file probably uses.

One point to check is whether the disbursement still resolves its payee from the account's primary payer once that payer is a Person rather than a Company. The test should still pin down that setAccountAndFields fills in the payee and due date from the account.